On the test screens, the location, storage and camera permission requests made on resume, and the camera request before opening the QR scanner, probably do not work as intended. Users need these prompts to appear so that BLE scanning and QR scanning work.

Today HjTestActivity calls PermissionUtils.permission with literal platform group names such as "android.permission-group.LOCATION", STORAGE and CAMERA. It does this in onResume and again in toScanQrActivity, where onGranted is supposed to launch the scanner. PermissionUtils probably expands only its own group identifiers into concrete manifest permissions. A raw platform group string is then probably treated as a single permission that is not declared in the manifest. The request would then prompt for nothing useful, and the scan callback may never reach onGranted. The library already ships PermissionConstants for these groups, so I will pass PermissionConstants.LOCATION, STORAGE and CAMERA instead.

I could list concrete permissions such as ACCESS_FINE_LOCATION myself, but that means tracking API-level differences the library already handles. The same pattern shows up in the keybox, carport, bike and multi-upgrade screens, including Kotlin files and one using android.Manifest.permission_group. All of them should change the same way. A check on a device with permissions revoked should confirm that resuming prompts for all three groups. It should also confirm that granting camera from the scan button opens CaptureActivity. Finally, I still need to check that the manifest declares the permissions the library expands these groups to.